In 我的发布 (the user's releases), a passed recommended dish's row has a share button whose menu offers Facebook. A signed-in user can pick it and Facebook's share dialog can report a post, but the app never records that share for the dish, so the dish's share activity undercounts Facebook shares. The same gap exists on a local event's detail page, where sharing through WeChat is counted but sharing through Facebook is not. The wanted outcome is that a completed Facebook share from either screen is recorded as a share of that dish or event, tagged with the Facebook platform.

The share menu on a release row already starts Facebook's share dialog. That dialog returns its answer through the hosting activity's onActivityResult. UserReleaseActivity currently passes that result only to the current page fragment, pages[current], so the Facebook helper never learns the dialog finished and never sends post/share. LocalEventDetailActivity has no onActivityResult override at all. The fix is to forward every result to FacebookShareHelper.getInstance().onActivityResult in both activities, right after super. The helper probably holds the callback manager that fires the record call once a post_id comes back.

Letting each fragment handle it is another route, but the dialog is started against the activity, and pages[current] may not be the page that opened the menu. The helper is a singleton, so forwarding at activity level is the simpler choice. The call is probably harmless for request codes it doesn't own. That still needs a look, because UserReleaseActivity's pages also receive every result. The event panel should also close once the share is recorded.

The test for aRecommendedDishShowsItsRow extends the existing share check, and its doc comment gets a clause about the Facebook share. The test grants INTERNET, builds FacebookInitProvider so the SDK initialises, and sets an AccessToken for ann. It then taps btn_share and clicks "Facebook" in the latest popup. It answers the started intent with a protocol result carrying post_id "1_2" and waits until an event record has command post/share, this dish's businessDishId, and platform "facebook". A cancelled or empty result should not record anything, but this test only pins the success path. The event page's test does the same for bob. It waits for 分享 to read 2, checks the dealId and platform, and asserts the panel is no longer showing.